Today an appointment's priority chosen on the appointment form is not reliably carried through. The add-appointment test only checks that the saved list mentions "Dentist" and picks normal priority, so it would pass even if a chosen priority were dropped. Choosing high priority should produce an appointment saved with high priority, and the test should confirm it.

The add-appointment test fills the form with the summary "Dentist", clicks the normal-priority radio button, marks the appointment all-day, picks a date and waits for the activity to finish. It then calls getAppointmentList and checks only that the body's toString contains "Dentist". That assertion is weak in two ways. It never looks at priority, and normal is probably the default anyway, so a form that ignores the radio group still passes. A substring match on toString also passes whenever the text appears anywhere, including with duplicates.

In the edit form's DefaultsLoader I am wiring the priority RadioGroup to viewModel.priority in both directions, so the checked button follows the value and a click sets HIGH or NORMAL. The add form probably needs the same binding, which still needs a look. For the test I want to click addAppointmentRbPriorityHigh, because only a non-default choice proves the selection is carried through. Then I assert that the list holds exactly one item via single(), that its summary is "Dentist", and that its priorityString is "High". The class doc should mention high priority.